The shared callback class `com.bumptech.glide.c_2` and its field `b` have meaningless names. That makes the bloom pipeline, album, refund and recording code hard to read. The class and its field should get descriptive names at every use, and behaviour should stay the same.

In this file, BloomPipeline builds its threshold filter as a `c_2` of kind 11. In drawThresholdMask it casts that holder back to `c_2` and reads `b` as a GlFilter to draw a ChannelThresholdStep. Elsewhere the same class serves as a UiHandler, wrapping MediaActivity, and as a ResultCallback, wrapping RefundFormActivity. Because of that, "c_2.b" tells a reader nothing. The class always holds an object plus a kind, so I am renaming it TargetCallback and `b` to `target`. I am keeping the single shared class and not splitting it per kind, since that would change behaviour rather than only names.

Here I only update the cast, the field read and the `new TargetCallback(11)` constructor. Every other use has to follow too: the Kotlin import and casts, MemorySizeCalculator, the album click listeners, RefundReasonCallback, and the doc comments that mention `b`. The check is simply that everything compiles and the bloom threshold pass draws as before.